The certificate screen crashes in two common situations. Tapping save in the popup before any certificate image has been built kills the app. Leaving the page after the certificate data arrives but before the template image loads also crashes. Both should be harmless: save with nothing to save should just close the popup, and a late image should be ignored once the page is gone. The fragment's background/foreground flag is also backwards, so logic that depends on the page being in the foreground runs at the wrong time. The image-saving helper can leave a file stream open if writing fails.

Today `isBackground` is set to true in `onResume` and false in `onPause`. The KDoc says `onMessage` relies on the false state for its network-retry branch, so that branch probably fires while the fragment is paused instead of while it is visible. The name says "background", so I'll make the code match the name: false in `onResume`, true in `onPause`. I'll fix the doc comment to say the same. I still need to check the retry branch in `onMessage` to confirm it expects false to mean resumed. The initial value of true stays as it is, which fits a fragment that has not been resumed yet.

The handler callback is posted from the Glide callback once the merged list is filled, and it calls `requireView()` to find `mt_viewpager`. If the user leaves first, the fragment's view is already gone and `requireView()` throws. I considered removing pending messages in `onDestroyView`. But the post can still arrive after that, and the handler is a field tied to the fragment's whole life. The simplest robust fix is to use `view?` and skip filling the pager when there is no view. Building the `ViewAdapter` for nothing in that case is cheap.

The save listener in the popup does `bitmap!!`, and `bitmap` stays null until the Glide callback merges an image. When there is no certificate, it never gets set, so tapping save throws. I'll only call `DonwloadSaveImg.donwloadImg` when `bitmap` is non-null. The popup should still be dismissed and the download tracking event still sent, as they are now. Separately, in the file-writing helper, a `FileOutputStream` is opened, written, flushed and closed by hand, so an exception in `compress` or `flush` leaks the stream. Wrapping it in `use` closes it either way. The null-bitmap behaviour of writing an empty file stays as it is.

Tests should pin down both crash paths. In the no-certificate case, clicking the banner opens the popup, and tapping `pop_save` should just dismiss it without throwing. For the other case, open a user with a certificate and wait for the receive button. Then remove the fragment with `commitNow` and wait until the template `Bitmap` sticky event shows up. Finally, idle the main looper and assert that `frag.view` is null and nothing blew up.